When a URL template uses the {appserver} placeholder and the configured host (deltacom.host) has no port, URLUtils.update should return a clean URL with just that host. Today that case needs a look and is not pinned by any test, so a malformed URL could slip through unnoticed.

URLUtils.update takes a context such as "commons" and a template, and replaces placeholders like {webservices.domain.https} with configured values. The current test only covers that domain placeholder. Nothing yet covers {appserver}, whose value probably comes from deltacom.host plus an optional port. My guess is that the weak spot is how the port is joined on. If it is always appended, a host with no port could come out with a trailing colon or a literal "null". I still need to check how the replacement is built before deciding whether the code has to change or only needs coverage.

If the join is unconditional, I would add the port only when one is configured, and treat a missing value and an empty string the same way. I would not make a port mandatory in the configuration, because plain hosts are legitimate. The test should pin the exact result for "http://{appserver}/x", namely "http://rad.localhost/x", in the commons context. A short comment in the test should note that the host has no port.